The view binding classes across modules, including HomeActivityWrapBinding, implement an unclear interface, BasePresenter2. They route a null root through BindingErrors and can then return null. They should implement the standard AndroidX ViewBinding contract and fail immediately on a null root, so callers never get a null binding.

Today HomeActivityWrapBinding implements BasePresenter2. When bind is given a null rootView, it calls BindingErrors.fail("rootView") and then returns null. Whether that helper throws or only records the error is unclear from this class. Because a return null follows the call, a caller can get a null binding back even though bind looks like it always yields one. The same pattern appears in the sibling bindings, which variously use fail, report, reportMissingView or throwNullPointer. So the behaviour on a null root is inconsistent across modules.

I'll switch the interface to androidx.viewbinding.ViewBinding and throw a NullPointerException named "rootView" directly. The other bindings need the same edit, and the viewbinding dependency probably has to be present in each module. Any remaining users of BasePresenter2 or BindingErrors still need a look. A test should pin down that bind(null) throws a NullPointerException carrying "rootView" rather than returning null, and that a valid ConstraintLayout root is returned by getRoot.